Tests in FlightsLinkLauncherImplTest drive a NavHostController with a compose navigator. Popping and navigating leave pending work on the main looper that Robolectric drops at teardown, so state writes are never delivered. Each test should end with those writes flushed, keeping runs clean and predictable.

The test class builds a NavHostController with a ComposeNavigator and wraps it in a ContextWrapper host that hands out a FlightsNavigationProvider. When a launcher test pops or navigates, the compose navigator's back stack state changes. That write probably posts Compose's snapshot apply notification to the main looper. Under Robolectric's paused looper, nothing runs that message before the test finishes, and teardown throws it away. The notification is lost, and any resulting noise or cross-test leakage depends on timing.

I'd rather not idle the looper inside each test after every navigation call. That is repetitive and easy to forget in new tests. Instead I'll add one JUnit @After method that calls shadowOf(Looper.getMainLooper()).idle(), so every test drains the queue before teardown, whichever navigation calls it made. This needs the Looper and After imports. Tests that never touch navigation simply idle an empty queue, which is harmless. The existing assertions stay as they are. The thing to check is that each test still passes with the queue drained.